The bundle screen's category label builds its text colour by calling an unclearly named helper on CheckBillFragmentKtAccYear21412. Other screens are moving to the standard Compose Color construction for the same two colour constants. This file should do the same, so readers can see the value is a colour and the screens stay consistent.

BundleScreenLambda1 renders bundleCategory.name through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Its third argument is a colour, and that colour comes from CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The helper receives 4292994022L when ToneDigitMapDigit_digit_get.setIconSize(scope, 0) is true and 4279309625L when it is false. In the sibling Java screens (history, edit, bank deposit, bank withdraw), the same helper wraps the same pair of constants, and those screens are switching to ColorKt.Color. I'll do the same here, but because this is Kotlin, I'll call Color(...) from androidx.compose.ui.graphics. That also lets me drop the o.CheckBillFragmentKtAccYear21412 import, which is probably unused here afterwards.

The branch condition, both constants and every other argument, including the 131066 mask, stay exactly as they are. Only the conversion changes. I'm assuming the old helper gave the same result as Color(Long) for these inputs. That is probably true given how the sibling screens use it, but a test should confirm it. The test should render the label with setIconSize false and then true and check that the colours are 0xFF111539 and 0xFFE1E3E6 respectively. I still need to check whether any other call sites of the helper remain before it can be removed.